Two things in the quiz feature need to be held in place by tests against the backend. First, the top-player leaderboard's summary line must be grammatical. A player with two right answers should read "Total 2 Points - Ø 1 Point", with "Points" for a total of two and "Point" for an average of one, not one fixed word for both. Second, if the user leaves the points screen while its point playback is still running, the playback must stop and not carry on behind the user's back.

The leaderboard case is easiest to drive the same way the app does. I log in a fresh user named "Two Quizzes" and send two right answers through the web-service client, one for quiz 3001 and one for quiz 3002. Then I open the top-player screen from the drawer with the file's existing openFromDrawer helper. The summary line is in tvRightQuestion on QuizTopPlayer. It is only meaningful once the first page has loaded, so I wait until nextPage reaches 2 before reading it. Two right answers over two quizzes give a total of 2 and an average of 1. That single case catches a formatter that uses the plural for both numbers, and one that picks the same word for both. I assert the whole string, "Total 2 Points - Ø 1 Point", so a change to the separator or the average sign also fails the test.

The points screen plays its points back over time, probably with delayed callbacks on the main looper. The risk is that those callbacks keep running after the fragment has been removed. They might touch views that no longer exist, or put the screen back. To reproduce this without a real quiz flow, I build a QuizPointFragment for quiz "3002" directly. Its arguments carry the "QUIZ_SUMMERY_LIST" parcelable list with two SummeryQuizModel entries whose point is "1". I add it to activity_home_fl_container with commitNow.

Next I advance the clock by 500 with the file's run helper, so playback is partway through, and remove the fragment with commitNow. Then I advance by 10000, which should be well past any remaining steps. The check is that the fragment is still not added afterwards. An exception thrown from a leftover callback while the looper runs would also fail the test, which is the other half of what I want pinned. Reusing the same model instance twice in the list is fine for this purpose.

Test-side, this needs assertFalse, Bundle, SummeryQuizModel, ArrayList and Arrays. Whether QuizPointFragment and QuizTopPlayer already behave this way still needs a look when the tests run. If they don't, the fix goes into the fragment's teardown and into the leaderboard's wording, not into the tests.